Habits that have an end date disappear from the daily list whenever the end date falls in a later year. A habit started today and set to end on the first day of next year is not shown as due today, even though its end is still ahead. The opposite also fails: a day in a later year whose day-of-year is at or below the end day can still show the habit, long after it has ended. The end-date check should compare whole calendar dates, so a habit shows on every day up to and including its end date and on none after.

The end-date filter in Utils appears twice, once in each habit-listing path. Today it keeps a flagged habit only when habitDay.year >= endYear and habitDay.day <= endDay. Those are two separate comparisons on year and day-of-year, not one comparison of dates. Any day in a year before endYear fails the first test, so a habit whose end falls next year is dropped today. Any later year passes the first test, so a day after the end can still pass if its day-of-year is small enough. The comment above the loop states the same flawed rule.

I want a single ordered comparison: keep the habit when habitDay.getEndTime() <= model.getEndTime(). I expect both sides give an end-of-day instant, which would make the end day itself inclusive; I still need to check that each getEndTime builds its time from the stored year and day. Other fixes are possible, such as a lexicographic year-then-day check. But that would repeat date logic by hand at both call sites. Comparing times the models already provide is shorter and harder to get wrong. Both loops change in the same way, and the comment becomes "kept up to its end date". Habits without the flag, and non-Habit models, still pass through unchanged.

The test seeds categories with getHabitCategory and takes the first habit of category 1. It marks that habit added, starting today, with an end on day 1 of next year. It then asks getHabitsDay for a HabitDay built from a calendar offset by whole years. With offset 0 the habit must be due, which fails under the old rule. With offset 2, two years on, it must not be due. That also covers a run on January 1, where the old rule would wrongly keep the habit. I also plan to drop the @After that resets App.dayAdd, and I need to confirm that TestSupport.reset already handles it.